The presenter for confirming curbside orders, like several other presenters and view models, calls its reactive chains and disposable containers through unclear one-letter methods such as `.a(...)`, `.b(...)` and `Schedulers.b()`. Nobody can tell from reading it which thread work runs on, where results arrive, or when an observer is registered for cleanup. I want these calls to use the library's readable names so threading and lifetime are plain when reading or reviewing the code. Runtime behaviour must not change: same threads, same cleanup, same call order.

Every request in this presenter follows the same pattern. It first registers its observer with `disposables!!.b(...)`, so `cleanUp` also covers calls still in flight. It then builds the chain with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and finishes with `.a(observer)`. The restaurant lookup, the payment card fetch, `placeOrder` and `getOrderInfoAndProceed` all do this. From the way these calls are used, `.b(Schedulers.b())` acts as `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` acts as `observeOn`, the trailing `.a(observer)` acts as `subscribe`, and `disposables.b` acts as `add`. None of that can be read off the names, so checking threading or cleanup means guessing.

I will translate each call one for one rather than restructure anything. I could pull the repeated scheduler pair into a shared transformer, since the pattern shows up in every method. But that would introduce new API and mix behaviour changes into what should be a pure renaming, so I keep each chain's shape. Where a chain calls `observeOn` before `subscribeOn`, as the restaurant lookup does, I keep that order. The position of `subscribeOn` should not change where the upstream runs, so reordering gains nothing here.

The ordering around `disposables` has to stay as it is. Each `add` must still come before the request is subscribed, so that cleanup covers calls already in flight. In the restaurant lookup, the final `.a(restaurantObserver)` is not clearly a plain `subscribe`, so I leave it alone and flag it for a later look. The same pattern shows up in other files. `getPaymentInfo` already applies io and main-thread schedulers, and `fetchPaymentCard` applies them again on top. That double application is existing behaviour, and I keep it while renaming.

Other presenters and view models use the same one-letter calls: the calorie price listener, the table service and POD presenters, help center, delivery checkout and order receipt. Their `disposables.a()` becomes `clear()`, which keeps the disposable container reusable. All of them should move together so the codebase reads the same way everywhere. Some terminal `.a(...)` calls elsewhere also stay unchanged for now. For tests, I want existing presenter tests, using trampoline or test schedulers, to confirm three things. Each observer is added to `disposables` before its request starts. Callbacks still reach the view for success and error. `cleanUp` still disposes observers that are still in flight.